Removing a node from the valuation level tree leaves its descendants in the model's internal maps. Later lookups can then still find nodes that are no longer in the tree. Removal should clear the whole removed subtree, the same way adding a node registers its whole subtree.

Right now `executeUpdateOperation` applies the update through the superclass and then casts the event value to `TreeDataNode`. For action type 11 it calls `registerSubtree`, which covers the node and all its descendants. For action type 12 it calls only `unregisterNode` on the one node. The result is a lopsided bookkeeping: children of a removed node keep their entries, and those entries point at nodes that are detached. The comment says this outright.

To fix it, I'll walk the removed node with `TreeDataNode.createTreeIterator` and pass each node to `unregisterNode`. That mirrors the registration side without adding a new helper. I'm relying on the removed node keeping its children after the superclass removes it from the tree, and on the iterator including the root itself; both probably hold but need a check. I'm also assuming `unregisterNode` tolerates a node that was never registered. The comment needs updating, and the unconditional cast stays as it is. A test should remove a node that has grandchildren and assert that none of the subtree's nodes remain in the maps.